In the settings screen, flipping the push-notification switch updates the switch right away, even when the setting is never saved because there is no network or the server returns an error. The switch then disagrees with the real setting. When the save fails, the switch should return to its previous position.

At the moment the listener on mReceiveBtn runs when the user flips the switch. It checks NetWorkUtils.isNetworkConnected and, if connected, calls upLoadStates. If the device is offline, it only shows the connect_service_fail dialog. In the upload's onFinish, errorCode 1 shows that same dialog, 0 shows success, and any other code goes to showErrorMsg. In every failure path the switch stays at the new position the user chose. That position was never saved.

I'll add a small helper that inverts the checked state and call it in the offline branch and in both failure branches of onFinish. The helper has to detach onCheckedChangeListener before calling setChecked and reattach it afterward. Otherwise the programmatic flip would fire the listener again and start another upload. A test should check three things: offline and non-zero error codes leave the switch at its original value, no second request goes out, and success keeps the new value.